The data-permission interceptor is declared against a `StatementHandler.prepare` signature that takes only a `Connection`, and the MyBatis in use probably no longer has it. The interceptor should register cleanly and keep applying data rules when statements are prepared. Without that, data permissions stop being enforced, or the session factory fails to start.

`DataPermissionInterceptor` declares three signatures on `StatementHandler`: `update(Statement)`, `query(Statement, ResultHandler)` and `prepare(Connection)`. MyBatis looks up each declared method by reflection when it wraps the handler. Newer MyBatis versions probably define `prepare` as `(Connection, Integer)`, with the `Integer` being the transaction timeout. If so, the lookup for the one-argument form fails. The plugin then throws, or never fires on prepare, which is probably where the SQL rewrite for data rules happens.

The fix is to declare `prepare` with `Connection.class, Integer.class` so it matches the real interface. I won't drop the prepare signature and move the rewrite into query or update, because by then the statement has already been built from the old SQL. I still need to check the intercept body. It should read the connection as the first argument and pass the timeout through unchanged, not assume there is exactly one argument. A test should wrap a `StatementHandler` with this plugin without an exception, then check that calling prepare with a null timeout still applies the rule SQL.